The room diamonds nudge carries no image, so the nudge card in a room cannot show one. Add an optional image to the nudge that survives parceling and counts in item comparison. When no image is sent, the card shows none.

RoomDiamondsNudge is a Serializable, hand-written Parcelable that also acts as a DiffItem. Its content comparison checks every field. Its writeToParcel writes the strings in a fixed order, ending with currencyType. The reading side lives in MultiTypeParcelCreator, which reads them back in the same order. To give the nudge card an image, I add a nullable avatar defaulting to null as the last constructor parameter. Placing it last with a default keeps existing call sites and serialized payloads without the key working. The doc comment should say null means no image.

The parcel order is the risk. I write avatar after currencyType, and the creator has to read it right after currencyType too, otherwise every field after it shifts. writeString and readString handle null. I also add avatar to the content comparison so a changed image redraws the item. A test should round-trip a nudge through a Parcel, both with an avatar and with null, and check that a different avatar alone makes the items differ.